The communication preferences screen no longer builds. Its base activity is now generic over the view type and uses different names for the methods and fields it expects subclasses to provide. Several imported factories, helpers and view-model types live in packages that no longer exist. The generated binding exposes its child views under different property names. The screen should compile against the current base class, dependency providers and binding again. It must behave exactly as before: same toolbar, marketing and vehicle-health checkboxes, done menu state, progress and success views, and error dialogs.

Right now the activity extends a plain BaseActivity and overrides basePresenter, presenterView (returning Any) and moveEvents. In injectDependencies it writes to base fields named activityViewModel, securityIssueManager, privacyPolicyPresenter, navigationIntentProvider, forcedUpdatePresenter and inAppUpdateService. It imports ApiFactory, ActivityViewModel, PrivacyPolicyPresenterFactory, RepositoryFactory, ForcedUpdatePresenterFactory, UseCaseFactory and ViewModelFactory from top-level packages, and an extension fromHtmlText. The base class has moved on, and so have those packages. The sibling screens are in the same state, for example the logs screen and the no-vehicles main screen. Their fixes are the model I want to follow: parameterise the base class with the presenter's view interface, return that interface from asView, and cast the presenter to BasePresenter of that view in getPresenter.

For the imports I keep every local name the body already uses and point it at the class that now provides it, with an import alias. So ApiFactory comes from app.more.ProviderSwitch, ActivityViewModel from app.shake.ShakePresenter, RepositoryFactory from app.cac3.CacFactory, and ForcedUpdatePresenterFactory from app.renvavex.RenvaVexComponentFactory. That keeps the wiring code in injectDependencies almost untouched. The other screens use the same aliasing style, which matters more to me than cleaner names. Renaming every use site would touch far more lines and risk wiring a provider to the wrong slot. One wrinkle is that the forced-update factory no longer has create. Its entry point is forcedUpdatePresenterFactory, so that call has to change too. The HTML helper is now a static HtmlTextUtils.fromHtmlText that takes the string, not an extension on it.

The base class field and hook names change as well. The view model goes into viewPresenter, the component's getAppUpdatePresenter result into appUpdatePresenter, and the privacy policy presenter into dialogPresenter. The navigation provider goes into deepLinkRouter, the forced update presenter into lifecyclePresenter, and getSessionManager into sessionManager. The view-contract methods become onDoneClicked, getLeftAreaEvents, getRightAreaEvents and setDoneVisibility. The null checks through com.google.gson.internal.c_2.c stay where they are. The lookup through cf.c_2.o now needs an explicit View type argument so inference works.

The binding is the riskiest part. The toolbar include is now reached through a property called progressBar, and the success layout through title, whose button is first and whose container is group. The progress include is subtitle, the marketing checkbox view is value, and the vhs one is until. Inside CommunicationPreferencesView the checkbox is contentView. These names are unclear and do not describe their contents. I rely on the casts to ToolbarBinding, LayoutBinding, ProgressBinding and CommunicationPreferencesView to catch a wrong pairing, but only at runtime. I also have to keep marketing and vhs from swapping. Marketing feeds setDoneEnabled and the left area events. Vhs feeds setMarkerVisible and the right area events.

The unchecked cast in getPresenter is the same one the other screens accept. The presenter is a ClimateSettingsPresenter whose view is ClimateSettingsView, so the cast should hold. Everything else stays as it is: the doneEnabled flag with invalidateOptionsMenu, the status bar recolour in showError, and the two error dialogs. The remaining screens that use the old names still need a look. They probably need the same kind of update, done file by file.

A test should start the activity and check that the toolbar shows the comms_pref_title with an up button. Toggling each checkbox should emit on the matching left or right stream. setDoneEnabled and setMarkerVisible should check the right boxes, and showError should hide the progress indicator and show the success group. hideLoading and onDone should open the dialog with the expected title and body, and the success button should finish the activity.